Link handling in the About dialog is useful in other dialogs with HTML panes too. Today the handler only accepts the About dialog, so other dialogs cannot reuse it. They lack its behaviour: links open in the system browser, a hand cursor shows over links, and an error appears if the browser fails to launch. The handler should work with any dialog.

HyperlinkHandler stores an AboutDialog and takes one in its constructor. On activation it calls BrowserLauncher.openURL with the link's external form. If that throws an IOException, it calls ClcMessages.showError over the dialog. On ENTERED it switches the cursor. Of that dialog it probably uses only the plain Swing parts: passing it as a parent for the error, and setting the cursor. So the narrow type is the only thing that ties the handler to the About dialog. I will widen the field and constructor to javax.swing.JDialog. That is simpler than making a copy for each dialog or adding an interface nobody needs.

I still need to check that the EXITED branch and anything else in the class calls no method that only AboutDialog has. I also need to check that ClcMessages.showError accepts a JDialog parent. I will reword the class comment and the error comment so they no longer name the About dialog. The other dialogs that want this behaviour then need to create the handler and register it on their panes. A test should check that the error goes to the given dialog and that the cursor changes on enter and resets on exit, for a plain JDialog.